Throughout the fragments, back navigation calls FragmentManager methods through short, opaque names such as Z0() and c1(), which hide what each call does. The back-stack calls should use the standard, readable FragmentManager API names, so the navigation logic is clear and easy to maintain.

In this fragment, three back paths end with getParentFragmentManager().Z0(): the JavaScript backPressedFromJs bridge, the branch where the previous WebView history entry matches currentUrl, and the fallback when the WebView cannot go back and the parent has not already been popped. The name Z0 says nothing about behaviour. It is clearly meant as the asynchronous back-stack pop, so I am renaming each of these calls to popBackStack(). The control flow stays the same, including the isPopParentFragment guard.

The same rename is needed across the codebase. BaseFragment2's handleBackPress and the other fragments use Z0, and RejectMessageOrderFragment uses c1, which maps to popBackStackImmediate because it runs synchronously after delivering a result. Changing Z0 to the immediate variant could reorder things, so each call keeps its original async or sync meaning. A test should check that a back press from the bridge or the UI pops exactly one entry and does not pop twice when the history matches currentUrl.